Multi-threaded downloads in DownloadThread lose the tail of the file. When the size does not divide evenly among the threads, the last few bytes are never fetched. Progress still reports full completion because those bytes are counted as done from the start. Downloads to a folder that does not exist yet also fail. Saved files should be complete, progress should reflect real bytes, and a missing folder should be created.

Right now each range is start = i * segmentSize to (i + 1) * segmentSize - 1, with segmentSize being totalBytes / threadCount. The leftover totalBytes % threadCount bytes fall outside every range. The comment spells this out: 10 bytes over 3 threads covers only 0..8. To hide the gap, the progress loop seeds downloadedBytes with remainder, so the reported total can reach totalBytes while the file on disk is short. I could add a separate thread just for the remainder. It is simpler to let the last thread end at totalBytes - 1. Then the ranges tile the file exactly, and the progress loop starts from 0 because the remainder is now fetched for real. I keep the remainder field, since other code may still read it; that needs a check. When threadCount is 1, the single range becomes 0..totalBytes-1, which is correct.

Separately, the parent-directory check calls newPath.exists() and throws the result away, so nothing is ever created. It should call mkdirs() when the directory is missing. A test should download a size that is not a multiple of threadCount, such as 10 bytes over 3 threads, and assert the file is byte-identical. It should also save into a nonexistent directory.